In the auth flow, the links between the sign-in, sign-up and forgot-password screens do not reliably take the user where they point. Tapping "forgot_password" on the sign-in screen should open the forgot-password form, with the country code already in its phone field. From there, entering an account's phone and submitting should send a FORGOT_PASSWORD SMS code and open the SMS code screen. The sign-up and sign-in cross-links need to work the same way. Without them, a user who has forgotten their password, or who lands on the wrong screen, is stuck.

In AuthScreens, each auth destination builds its own small navigation wrappers around the NavController and passes them into its screen content. Sign-up gets a wrapper for navigateToSignIn and a NavigationDispatcher for navigateToSmsCode. Sign-in gets NavController.navigate through a ReservationSaver, navigateUp through a ScreenActionDispatcher, and wrappers for navigateToForgotPassword and navigateToSignUp. The forgot_password_route destination gets its own navigateToSmsCode and navigateToSignUp wrappers. The three two-argument ones (navigateToSignIn, navigateToForgotPassword, navigateToSignUp) are currently built as ScreenContentLambda, with arity 2 and kinds 7, 8, 9 and 10.

As far as I can tell, that is the fault. ScreenContentLambda is the content-lambda class from the routes package. Its kind numbers 7 to 10 probably select bodies that have nothing to do with these navigation functions, so a tap on "forgot_password" or the sign-up link goes nowhere useful. The wrapper that actually invokes a captured top-level function with two arguments, a NavController receiver plus an argument and NavOptions, is the two-argument route wrapper in app.notifications. The stories code already uses it the same way, for navigateToStories as kind 16.

I will keep the constructor arguments exactly as they are: arity 2, the owning Kt class, the function name, the JVM signature, flag 1, and kinds 7, 8, 9 and 10. I will only change the class being instantiated. The other way out the code suggests is to add matching cases to ScreenContentLambda, but that would mix navigation dispatch into a content type. Using NavigationDispatcher is not a fit either, because it is the one-argument form. I still need to check that the route wrapper's kinds 7 through 10 really call SignInScreenKt.navigateToSignIn, ForgotPasswordScreenKt.navigateToForgotPassword, and SignUpContentKt.navigateToSignUp twice. If any of them lands on a different function, the kind number has to move rather than the class.

There are some edge cases. navigateToSignUp is wrapped twice, as kind 9 for sign-in and kind 10 for forgot_password_route, and both must reach the same function. The screens probably pass null NavOptions in most calls, and the wrapper has to forward that unchanged. forgot_password_route and forgot_password are separate routes, so I must not reason from one to the other. The plain navigate, navigateUp and both navigateToSmsCode wrappers keep their current classes and kinds.

The import of routes.ScreenContentLambda goes away here, replaced by app.notifications.NavRouteLambda. I should check that nothing else in this file still uses ScreenContentLambda, because ScreenContent itself stays imported and in use. Other places that build two-argument navigation wrappers with the wrong class probably exist too and deserve a look.

A test should drive the real flow. It signs up an account, opens sign-in through navigateToSignIn with default AuthArgs, and waits for "forgot_password". It then clicks it and expects the form: "sms_will_be_sent_to_this_number" shown, one TextField, and that field's text holding '7'. Next it types the account's digits and presses the first Button. Finally it asserts that the server stored a FORGOT_PASSWORD code for that phone and that the current route starts with "forgot_password?". That pins down both the wrapper dispatch and the screen wiring.